The premium plans screen code calls shared helpers by names that say nothing about what they do. It uses t1_2.i to collect the view model's UI state, reads and writes a cached Rounded.Coffee icon through t1_2.a, and reports an invalid layout weight through h1.a_2.a. Anyone reading the screen has to open those other files to follow it. These helpers should be called by names that describe their job, the same names the other screens use. The screen's behaviour must not change at all. The goal is code that can be read and maintained without guessing.

Today premiumPlansRoute gets its state with t1_2.i(viewModel.uiState, composer).value and casts it to PremiumPlansUiState. premiumPlansContent builds the Rounded.Coffee vector once: it reads t1_2.a, builds the icon with IconBuilder only when that is null, and stores the result back into t1_2.a. advantageRow guards the text weight with a check that can never fail, !(1.0f > 0.0), and its failure branch calls h1.a_2.a with the message "invalid weight; must be greater than zero". None of these names tells the reader what the call does.

The helpers are shared across the project. The download screens, the media pager and the share/premium lambda use the same holders. So the renames have to be made in the declaring files and at every call site at once, not in this file alone. I am choosing descriptive names over adding comments at each call, because comments would repeat across files and drift apart. The names are collectAsStateWithLifecycle for i, roundedCoffeeIcon for the cached field a, and throwIllegalArgumentException for the precondition helper, imported from h1.Preconditions. They match what the other screens will call.

The one behaviour-sensitive part is the lazy icon cache. The null check, the build and the write-back must still use the same static field, so the icon is built only once. The weight guard keeps its message text unchanged. I need to check that no other callers still refer to t1_2 or h1.a_2, since not every changed file is in front of me. A test should confirm three things: the premium plans route still renders state taken from the view model, the coffee icon is built once and reused, and the project compiles with no leftover references to the old names.